The practice activity keeps its count of correctly answered questions in a field named `counter`. That name does not say what is being counted, so the score logic across the submit, finish and exit-confirm listeners is hard to follow. The field should have a descriptive name, and scoring should behave exactly as it does today.

ChapterTricksPractiseActivity holds `int counter = 0`. Each listener walks the questions and increments it whenever `answers.get(i)` equals the question map's "answer" entry. It then passes it as the "score" extra to ChapterTricksResultActivity, along with "number" and "chapterId". The name `counter` could mean a page index or a loop count just as well. The comments in these listeners already have to explain that it accumulates rather than resets. Renaming it to `correctCount` makes its purpose obvious where it is read.

This is a pure rename. The field declaration and every use in ChapterTricksSubmitOkListener, ChapterTricksFinishOkListener and the exit-confirm listener change together, and so do the comments in the submit and finish listeners that mention the old name. I leave the accumulate-without-reset behaviour alone. Any other reference to `counter` in the activity or elsewhere still needs a look, or compilation breaks. A test should confirm that the "score" extra still equals the number of matching answers.